The companion objects, such as ActionArgs$, refer to Scala library classes through unclear short names like cz, da, r and f_2. These do not match the real scala library API. That makes the code hard to read, and it cannot be built against a standard Scala runtime. They should refer to the standard library classes directly.

Right now ActionArgs$ extends a class called f_2 and implements cz. Its unapply returns r.MODULE$ for a null argument and otherwise wraps x.intent() in a new da. From how they are used, these look like None$, Some, AbstractFunction1 and scala.Serializable. The unapply contract is plain Option, which confirms that r and da are the None and Some cases. I switch to the standard names rather than adding aliases or wrappers. Aliases would keep the confusion alive, and the real classes already carry the same behaviour. The unapply semantics must not change. A null argument still gives None$.MODULE$, and a non-null one gives Some(x.intent()).

The same renaming has to happen in the sibling companions, such as PackageInfo$, Action$ (which uses AbstractFunction2) and the On* events. OnNavbarOrientationChanged$ also needs its boxing helper mapped to BoxesRunTime. The reflective anonfun classes need their method cache and Option.map calls updated. Other files probably need the same treatment and should be checked. A test should pin down three things: unapply(null) returns None, unapply(new ActionArgs(intent)) returns Some holding the same Intent, and MODULE$ can be used as a Function1.